The passenger list screen in the booking flow is built against the old legal route-restriction API: its old view model factory, its dialog, its `RouteRestriction` item type and the view model's old getters. That API has been replaced, so the screen no longer fits the current restrictions component. The screen must keep its behaviour. When route restrictions are enabled and legal restrictions are requested, any restriction messages for the booking section should appear in the restrictions dialog. Closing that dialog should still finish the activity. Download errors should still be logged.

At the moment the fragment holds a `LegalViewModelFactory` and a `RestrictionsDialog`. In its setup it checks `featureFlags.isRouteRestrictionsEnabled()` and `showLegalRestrictions`. If both hold, it gets a `RestrictionsViewModel` through `ViewModelProvider` and observes `getRouteRestrictions()` and `getError()`, then calls `loadLegalMessages()`. `showRouteRestrictions` takes a `List<RouteRestriction>`, logs the count and, if the list is not empty, calls `restrictionsDialog.show(...)` with `AppFlow.BOOK` and a callback that finishes the activity. None of this fits the updated restrictions component. That component has its own view model factory and a message presenter in place of the dialog. Messages arrive as `TranslationWrapper` items, and the view model exposes `getRestrictionMessages()` and `getRestrictionError()`.

I'm retyping the two fields to the new factory and presenter types and keeping their names. Renaming them is tempting because `restrictionsDialog` is no longer a dialog class, but whatever assigns these public fields probably refers to them by name. Keeping the names keeps this change narrow; I'll check the wiring before deciding whether a rename is worth doing later. The presenter's call becomes `showLegalRouteRestrictionMessages`. Its argument order looks the same: messages, activity, null, section, null, finish callback. The section constant moves from `AppFlow.BOOK` to `AppSection.BOOK`. I still need to confirm that `AppSection` is imported here and that `AppFlow` is not left as an unused import. The `ViewModelProvider` call stays as it is and only receives the new factory.

The behaviour must not change. Route restrictions still run only when both the feature flag and `showLegalRestrictions` are true. An empty message list still opens no dialog because of the `ListUtils.isEmpty` guard. The finish-on-dismiss callback is still passed. Errors still go to `logLegalDownloadError`, whose parameter type probably needs to match what `getRestrictionError()` emits. The comment about loading starting at once, so deviceInfo must already be set, still holds, because I'm not moving the order of observe and load. One thing to keep in mind: the debug log calls `size()` before the emptiness check, so a null emission would fail before the guard. I'll check whether the new LiveData can emit null. In the activity, the no-internet dialog moves from `showWithListener` to `showSafely` with the same arguments, so dismissing it still finishes the activity.

A test should cover the new wiring. With both conditions true, a non-empty list of messages from `getRestrictionMessages()` should call `showLegalRouteRestrictionMessages` with the `BOOK` section, and running the callback should finish the activity. An empty list should show nothing. An error emission should reach the logger. With the flag off, the view model should not be created at all.